The intent extras that pass a file to the video, image and music viewers are keyed by string literals such as "uri_local_video", repeated in every launcher, every viewer and the tests. One typo would silently break playback. The keys should be defined once and shared.

Right now DialogShowPreviewDownloadedFile builds its viewer intent with four hard-coded keys: "uri_local_video", "name_uri_app", "type_file_app" and "icon_type_file_app". FileActionClickListener repeats the same literals, and VideoActivity, ShowImageActivity and MusicPlayerActivity read them back the same way. Nothing ties the sender to the receiver. If one spelling drifts, getStringExtra returns null, and ShowImageActivity calls toLowerCase on that path. The name "uri_local_video" is also a little misleading, since it carries image and audio paths too.

I'll put the keys as constants in a utils Constants class and switch every putExtra and getStringExtra to use them. The string values should stay exactly as they are, so any intent built elsewhere still resolves. That includes other senders I haven't checked yet, and they still need a look. An enum or a shared launcher helper would be more than this needs. The Robolectric tests in MyFilesTest should use the same constants. They pin down that VideoActivity gets the path and the author-name fallback title, that ShowImageActivity gets type 2, and that MusicPlayerActivity plays from the path extra.